In KangxiProvider, the default branches of insert and the two later URI switches call DebugChecker.failIfDebuggable with a doubly parenthesized argument. The extra parentheses serve no purpose and clutter the code, so the calls should read cleanly. Behaviour must stay exactly as it is.

Three default branches in KangxiProvider — in insert and the two later operations that switch on the matched URI — pass the result of uriMatcher.match(uri) to DebugChecker.failIfDebuggable wrapped in an extra pair of parentheses. That redundant grouping changes nothing at runtime. The argument is the same int either way, so a static-analysis or lint warning about unnecessary parentheses is probably what draws attention here. I drop the inner parentheses in all three places and leave the surrounding control flow alone. An unmatched URI still leaves table null or empty, so insert still returns null and sends no notification, and the other paths still skip their table work.

I don't restructure further, for example by hoisting the match result into a local. That would be a bigger change than the cleanup calls for. No test needs to change, since behaviour is identical. Other files touched in the same sweep probably carry similar trivial cleanups and still need a look.